Every test class that drives the simulated phone defines the same private helper. It reads the screen dump, checks that each expected text appears in it, and fails with the missing text and the whole screen. DriverCostJobsTest, DriverOrderJobsTest, FleetManageJobsTest and VehicleJobsTest each carry an identical copy. The copies can drift apart, and every new test class has to paste the helper in again. The screen check should live in one place that all these tests share. It should keep the same failure message and the same matching behaviour, so no test's meaning changes.

Today each of these test classes holds a private `assertShows(String... texts)`. It takes `phone.screen()` once, loops over the texts, and calls `assertTrue(text + " not in\n" + screen, screen.contains(text))`. The copies in DriverCostJobsTest, DriverOrderJobsTest, FleetManageJobsTest and VehicleJobsTest are identical. The only thing they depend on is the `Phone` instance the class holds. That makes it a phone-level assertion that ended up duplicated in each test class.

The need is plain duplication. The helper already shows signs of being shared by hand. In the cost tests, `awaitUpload` calls it to confirm the "提交成功" toast, and `awaitToast` in the vehicle tests does the same for any toast text. Both wait loops lean on the same screen-dump check. If one copy's message or matching were ever tweaked, the suites would quietly disagree about what "shows" means.

I see two ways to share it. One is an abstract base test class. The other is putting the method on `Phone` itself. A base class would force these tests into an inheritance chain just for one method. The test classes already each create `private final Phone phone = new Phone()`, and the assertion reads only that phone's screen. So `phone.assertShows(...)` fits best: the phone knows its own screen and reports what it lacks. Call sites change only by gaining the `phone.` prefix, and the argument lists stay exactly as they are.

The moved method must behave exactly like the old one. It should read the screen once per call, not once per text, so all texts are checked against a single snapshot. It should keep the `" not in\n"` message with the full screen appended, because that dump is what makes failures readable. It should stay a plain substring match: callers pass both quoted forms like `#tv_illegal_num "2"` and bare fragments like `单号：YD20240701001`. It should also fail on the first missing text, as the loop does now. `Phone` will need a JUnit assertion import. That is probably fine since it already lives with the tests, but I still need to confirm where it sits.

Other places move with this. The private copies in all four classes go. In VehicleJobsTest the `SignInActivity` import also goes, since it is no longer used there. Imports of `assertTrue` in these classes may still be needed where tests call it directly, as in FleetManageJobsTest and DriverOrderJobsTest. I'll leave those and let the compiler flag any that become unused. Some spots in FleetManageJobsTest read `phone.screen()` directly for negative checks with `assertFalse`. Those stay as they are, because `assertShows` only covers presence.

For testing, the existing suites are the check. Every assertion they made before must still pass with identical arguments, and a deliberately wrong text should still fail with the text and the screen in the message. The `awaitUpload` and `awaitToast` loops should still end on the toast assertion, unchanged in meaning. If `Phone` has its own tests, one short case there should pin down the message format and the single-snapshot behaviour. That way later edits to the shared method can't quietly change what every suite relies on.